The card repository's lookup by funNum is exposed as `getCardByFunNum2`. That suffix is confusing and suggests a second variant that does not exist. The method should carry the plain name `getCardByFunNum`, matching the DAO method it delegates to, and every caller should use that name.

`DraleRiaRepository.getCardByFunNum2` just returns `DraleRiaDaoImpl.getInstance().getCardByFunNum(funnum)`. There is no other repository method with that base name, so the "2" carries no meaning and makes readers look for a first version. `CardByFunNumSource.subscribe` calls it for the local-first lookup before any remote request. The service calls it in two places: deciding whether to `killIfNoOngoingCard`, and feeding `CardPushCountUpdater`. `DraleRiaDetailViewModel` calls it to `markAsRead`.

I'll rename rather than add a delegating alias. An alias would leave two names for the same lookup, which is the confusion I'm removing. Every call site has to move in the same change or the build breaks. That covers the source, both service call sites and the view model, and I still need to grep the project for any other users. Behaviour is unchanged: the same DAO call and the same Optional semantics. Existing tests only need the new name. They should still check that a local hit is emitted without a remote request.